The interstitial full-screen video ad sends its play-start tracking and start callback every time playback is started through the non-replay path, not just the first time. This inflates start counts reported to the ad server. Repeated starts can also leave duplicate progress-update messages queued. The start event should fire once per view, and progress polling should not stack up.

Today the start method has a replay branch that notifies the listener's onVideoReplay. Its else branch always sets the video macro on mAdOffer, tracks the play-start URL through SspAdTrack, and calls onVideoStart. Nothing remembers that this already happened. So any second entry into that path, probably a resume after pause or after the view regains focus, reports the start again. The method then starts the VideoView and sends message 0 to mHandler. If a message 0 is already pending, a second one gets queued, and progress updates likely double in rate.

I'll add a per-view boolean, isVideoStartPlayed. The else branch becomes conditional on it and sets it before firing the tracking, so the start event goes out only once. Before sending message 0, I'll remove any pending copy so only one polling loop runs. The replay branch stays as it is. A test should start the view twice and check that play-start tracking and onVideoStart each fire once, and that only one message 0 is pending.